Presenters across the app check for the server's "no permission" response by comparing the error status code against a bare 10001. That magic number is scattered and unexplained. We want a single named, shared definition of that code used everywhere, so the meaning is clear and changes stay consistent.

Right now ArticleStockListPresenter.handleError compares error.getStatusCode() directly against the literal 10001. When it matches, it hides the loading indicator and calls showPermissionDeniedDialog with error.getMsg(). Several other presenters repeat the same literal, and some carry a comment next to it just to say what it means. These include SearchArticleStockPresenter, the dishes cost card presenters, the capital statistic presenters, CategoryDetailPresenter and UseDetailArticlePresenter. The repetition is the problem. Nothing ties these checks together, and the meaning lives only in scattered comments.

I'll put a PERMISSION_DENIED constant in a StatusCode class in the http.error package next to NetWorkError. Each presenter then imports it and compares against it. I'm choosing a shared constant over a helper on NetWorkError because not every presenter handles the denied case the same way: some call iView.setDataList(null) or onPermissionDenied. Only the comparison itself should be shared. The constant has to stay 10001 so behaviour doesn't change. A test should confirm that a 10001 error still reaches the permission dialog and that any other code still goes to the else branch.